The thumbnail dialog's column headers are drawn with colours looked up by bare numbers, and the read-only path fields in the About and Add Thumbnail dialogs do the same. Readers can't tell which system colours are meant. The code should clearly refer to the intended widget foreground and background colours.

In ThumbnailDialog's header painting, after WidgetPaintUtil.drawButtonBg, the GCX gets its foreground from SWTResourceManager.getColor(21) and its background from getColor(22). It then draws the column label, plus △ or ▽ for the sorted column. Those integers are SWT system colour ids. Going by how 22 is used as a read-only field background elsewhere, 21 and 22 are probably SWT.COLOR_WIDGET_FOREGROUND and SWT.COLOR_WIDGET_BACKGROUND. I should still confirm that against the SWT constants in use, so that the rendered colours stay the same.

The fix is to pass the named constants instead of the literals. SWT is probably already imported in this file, and I'll check that. I'm not building a new colour helper or adding config, because the constants say exactly what is meant. The same literal 22 appears in AboutDialog's text_configDir and AddThumbnailDialog1's text_dir, so those should switch to the named constant too. There is little to unit test here, since behaviour shouldn't change. A quick visual check of the header and the read-only fields is enough.